The delay and timer scripts are set up in many places, each using a different spelling for attaching the ticker and registering the finish listener (setTicker, onFinishSignal, onFinish, onDone.listen). The spawner and its peers should all use the one unified script API so the code stays consistent and compiles against it.

Right now AirplaneSpawnerScript builds its first DelayScript of 1000 ms and attaches it with setTicker(v). It then adds delayListener to onFinishSignal. In onDispose it removes that listener from the same onFinishSignal. Other actors do the same job under different names. Some use onFinish. Some use onDone.listen on a FlyScript. Some check isCancelled. The script API is now converging on setScriptState for the ticker and cancelListeners for the finish callbacks. So I rename both uses here in place. I don't add any wrapper or adapter that keeps the old names alive.

The catch is symmetry: onDispose has to remove the listener from the same collection that initialize adds it to. Otherwise the listener leaks and fires after disposal. So both sites switch together. The peers change in the same pass: TractorActor, DragonArena, UfoArena, AbductionBase, LandscapeScriptBase, ManCafeEntranceScript and LandscapeObjectScript. The random-range helpers also move to ArrayUtil2.randomIn with DelayRange.

LandscapeActorListener still calls rollDelay when the delay finishes. A test should check that the first delay still fires delayListener after 1 s and reaches rollDelay. It should also check that disposing the spawner leaves no listener registered.